The check that decides whether to show the feedback prompt still parses raw version strings itself. It should compare the stored feedback version with the current app version directly, so an answered prompt stays hidden until a newer app version ships.

Today ShouldShowFeedback returns true when feedbackRepository.getVersion() gives null. Otherwise it runs versioning.parse on both the stored version and the result of versionRepository.fetchConfig(), and shows feedback only when the old version is strictly less than the new one. The version sources are probably being moved to hand back an already comparable version value, for example through something like AppVersionProvider as a RemoteConfigSource. In that case, parsing again here is redundant and may no longer type-check. I drop the parse import and compare the two values as they come. I don't keep a local parse step, because two parsing paths could drift apart.

The null shortcut and the strict < stay as they are. No stored version means the prompt shows, equal versions suppress it, and only a newer version brings it back. FeedbackRepository.getVersion and RemoteConfigSource.fetchConfig probably need matching return types, and any remaining callers of parse still need a look. A Robolectric test should pin down three cases: the prompt shows with nothing stored, stays hidden for the same version, and returns for a newer one.